The per-screen Robolectric tests for the audio screens, such as Audio56074Test, Audio56649Test, Audio56077Test and Audio56070Test, each carry their own private copy of the same helpers. These cover serving mp3 files from a temp folder, reading row and view text, reading an ImageView's drawable resource, idling the main looper, checking for a blinking paused time, and collecting manager broadcasts. The copies have drifted in names (wait, advance, idle, idleFor, text, screenText), so every new screen test copies them again and fixes must be made in many places. These helpers should live in one shared place, and the tests should keep asserting exactly what they assert today.

Right now Audio56074Test defines private helpers around its test methods. serve(count) writes count zero-filled 3000-byte files named %03d.mp3 into folder.getRoot() and starts an AudioHost on PORT. rowText(position, viewId) returns a row view's text only when that view is VISIBLE and returns null otherwise. There are two text overloads, one for a Dialog and one for the screen. wait(millis) idles the main Looper. timeBlinks samples the visibility of time_current, waits 500 ms, samples again, waits another 500 ms, and reports true only if visibility flipped and then came back. managerBroadcasts filters the app's broadcast intents by the MANAGER prefix and strips that prefix off. The sibling tests carry the same bodies under slightly different names, and Audio56070Test adds an icon(viewId) that reads getCreatedFromResId.

The cause is plain duplication. Each screen test was probably cloned from the one before it, and the helpers came along with it. The tests already lean on a shared Host class for row, tapRow, rowMenu, option, rotate and deliver, so that is the natural home for the rest.

I'll split the helpers by whether they need a Host instance. rowText, text, icon, idleFor and timeBlinks depend only on the views or the main looper, so they become static methods on Host that take the screen or dialog explicitly. That explicit argument fixes the two-overload awkwardness, and the screen-level text, rowText and timeBlinks can accept any screen type rather than just Audio56074. serve also becomes static: Host.serve(root, count, port) returns the started AudioHost, and the test still assigns it to the audioHost field so the existing cleanup keeps stopping it. Host.addAudioFile(root, name) replaces the inline Files.write in the refresh test. broadcasts(prefix) needs host.app, so it becomes an instance method that takes MANAGER as a parameter, because each test has its own manager prefix. The delete-file-and-come-back sequence (pause/stop the controller, delete the cached file for a uri, restart/resume, deliver) also needs the service, so it becomes an instance method, comeBackWithoutFile(controller, uri). I considered a shared abstract base test class instead. I'm rejecting it because the fields differ per screen (PORT, MANAGER, the controller type), and static helpers are simpler to call.

The edge cases lie in keeping behaviour identical. rowText must still return null for a non-visible view, because assertNull on a dropped download depends on that. timeBlinks must keep its two 500 ms waits and its comparison logic exactly. broadcasts must preserve order and stripping, since the tests compare against Arrays.asList of PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, and the later-screen test reads index 0 after clearBroadcastIntents. The file size and naming in serve must stay the same, because the audio host builds its m3u from the folder and the tests expect titles like 001.mp3 and 002.mp3.

Beyond this file, Host needs the new methods along with the imports it now requires (Looper, Duration, Files, TextView, ImageView). Every sibling test has to drop its private copies and the imports that become unused. In this file those are Looper, SeekBar, TextView, File, Files, Duration and ArrayList, while Intent, ImageView and Arrays are still used. Other test classes not covered here probably carry the same helpers too and still need a look.

This is a refactor, so the tests themselves are the check. Every existing assertion stays unchanged and should pass just as before: the row texts, the track title and times, the seek position at 3 and at 30, the blink states across pause, play and stop, the repeat indicator drawable, the dialog fields, the live stream status text, the cache states, and the expanded playlist counts.